In the my-notes list, the translate button in a note's footer opens the note's detail screen, just as tapping the row does. It should instead switch that note between its translation and the original text, in place. Tapping the row should still open the note. The other community and coach note lists need the same behaviour.

In DelegateHolder, `onItemSelected` casts `wrapped` to `CommunityMyNoteListFragment`. It then launches `SydeTroDetailActivity` through `intentLauncher`, with the id under "intent_param_community_note_id". `onItemRemoved` just forwards to `onItemSelected`. The footer click actions send their non-report kind to `onItemSelected`, so the translate button also opens the detail screen.

I'll swap the roles instead of adding a new listener method. Adding a method would mean touching the listener interface and every implementer. The detail-opening body moves to `onItemRemoved`, keeping its comment about rows opening the note. `onItemSelected` launches `translateNoteContentCoroutine(id)` in the fragment's `noteViewModel.viewModelScope`. That needs an import of `translateNoteContentCoroutine`, and I should check that `viewModelScope` and `launch` are already imported here.

Both overrides still cast `wrapped`, so they are only valid when this holder wraps the my-notes fragment. The other listeners (TaggedDelegate, TrackerEventHandler, and the popular and helpful list fragments) need the same swap so every list behaves alike. A test should check that `onItemSelected` calls the translation with the same id and starts no activity. It should also check that `onItemRemoved` still launches the detail intent with the note id extra.